The device file-job tests repeat setup that already lives, in slightly different forms, in the phone file-job tests. Each test class mounts external storage, installs an outside viewer and builds the main screen on its own. Several tests in the device class also copy the loop that finds and starts the device poll service. This duplication makes the tests fragile, because a change to how the main screen starts has to be made in several places. One shared way to start the main screen is wanted, and one way to start the poll.

Right now `DeviceFileJobsTest.start()` sets the external storage state to `MEDIA_MOUNTED` itself. It then calls `PhoneFileJobsTest.viewer()` and builds `MainActivity` with Robolectric. `PhoneFileJobsTest.start()` does nearly the same steps inline. In `DeviceFileJobsTest`, `connect()` drains `getNextStartedService()` until it finds the `InfosService` intent, creates the service, and then waits for the share list. `browseShareAfterTheCardIsMounted` copies that same drain-and-create loop word for word, because it needs the poll running but a different wait condition. It waits for the card-unmounted page rather than the share list.

I am moving the mount, viewer and build steps into one static helper on `PhoneFileJobsTest` that returns the activity. Both classes will call it at the top of their `@Before`. I call it before the `Environment.getExternalStorageDirectory()` lookup and the `mkdirs` of the phone folder, so storage is already mounted when the folder is made, which probably matters. I keep the helper static on the phone test class rather than creating a new base class, because the device test already reaches into `PhoneFileJobsTest` for `viewer()`. That keeps the dependency direction as it is.

For the poll, I split `connect()` into two parts. A `startPoll()` method only finds and creates `InfosService`. `connect()` calls `startPoll()` and then keeps its existing 30-second wait on `appState.isCompleted()`, `smb.enabled` and a non-empty file list. The card-mount test calls `startPoll()` and keeps its own waits. The loop still assumes an `InfosService` intent was queued, so a null service would still throw, as it does today. The tests should behave exactly as before. The phone tests, including the new media-store category test, rely on `startMain()` giving the mounted state and a resolvable viewer.